The Javadoc and inline comments in BookApplication and the other app classes are written in Chinese, while some newer comments are already in English. Contributors who don't read Chinese can't follow what these fields and services do. The comments should be in English, with the same meaning and no change in behaviour.

In BookApplication, the static fields carry Chinese Javadoc. http_url is the API base address without a trailing slash, taken from R.string.http_url. token and ws_link are what im_init returns for the chat long connection. vodInitBean holds the film banner configuration that the video page loads with vod_init. The same kind of Chinese comments appear in JWebSocketClientService, ApiException and RetrofitHttpUtil. A few comments there are already in English, such as the note on signedToken, so the codebase is mixed.

I'm translating every comment faithfully instead of rewriting or expanding it. I keep each identifier and string literal exactly as written, including R.string.http_url, im_init, vod_init and the event names, so the comments still line up with the code. No statement changes, so there is no behaviour to test. It is enough to check that the build still compiles and that no code tokens were altered. The other files with Chinese comments still need a look in the same pass.